The helper in KTBaseActivity that picks which activities intercept back presses and forward onCreate to the host callbacks has a misleading name. isInExcludedList and excludedClassNames suggest those activities are left out, but they are the ones that get the special handling. Rename both so the code reads the way it behaves, with no change in behaviour.

KTBaseActivity keeps a list that holds only JMOptimizeActivity's canonical name, and a private check that compares localClassName against that list. When the check matches, two things happen. onBackPressed calls handleExit, provided backInterceptEnabled is set, and onCreate calls AppContext.getCallbacks()?.onCreate inside a try block. So a match means the activity opts in to host-callback handling, not that it is excluded. Calling the list "excluded" inverts its meaning, and the next reader could easily treat it as a deny-list. I'm renaming the list to hostCallbackClassNames and the check to usesHostCallbacks. The list contents, the comparison and both call sites stay exactly as they are.

Both members are private, so the only places to update are the two call sites in onBackPressed and onCreate. The other files in this pass get similar rename-and-inline cleanups, such as the unclear locals in BatManager and TCApplicationClearActivity. There is no new logic to test. A check should only confirm that JMOptimizeActivity still routes back presses to handleExit and that other activities still fall through to super.onBackPressed.